The comment-update runnable refers to NewsMCommentPopChildHolder.bindExpandText, a static helper the holder does not offer, so the dispatch for media pop comments will not compile. The expand/collapse text for those comments should be applied through the holder's own existing logic, so that media pop comments render correctly again.

In CommentUpdateRunnable, case 1 passes the holder, the ShrinkTimerTextView, the MNewsCommentResponse, both text strings, the adapter and the position to NewsMCommentPopChildHolder.bindExpandText. That static entry point is not what the holder has. The real logic sits in an instance method, applyExpandText, which takes the same arguments minus the holder and is currently private. I make applyExpandText package-private and call it on the cast holder. I could add a static wrapper instead, but that only duplicates a forwarding method, and the click dispatcher is already moving to direct instance calls on holders, such as MNewsCommentChildHolder.notifyChildClick.

The argument order and casts stay the same, so case 0 and the default branch are unaffected. The runnable only compiles if it shares the holder's package, so I still need to confirm that. A test should confirm that type 1 updates the timer view's expand text and that the width-dependent collapse still works.